The chat album screen, which lists a session's photos and videos, shows each page oldest first. It also never loads past the first page, because scrolling down does not bring in older media. The album should list media newest first. Scrolling toward the end should keep loading older items in order, with no gaps or repeats, until the session's media runs out. Otherwise users cannot browse back through a conversation's photos and videos.

Both `loadInitial` and `loadAfter` call `UtilDB.getSessionMediaMessageList` with the page key, the requested size and `true`. The rows come back oldest first. Each method then takes `msgTimeLong()` of the last row as the next key. In that order the last row is the newest of the page, so the key points at the wrong end. The next page probably starts from the newest time again rather than continuing below the oldest item. The grid also shows the oldest media at the top.

The fix is to reverse each result list before anything else reads it. That gives newest-first display, and the existing "last row is the next key" logic then yields the oldest time, which is where the next page should continue. I considered changing the query's ordering instead, but the helper probably has other callers, so reversing locally keeps the change contained. The existing guards stay as they are: a null result is skipped before reversing, and an empty result or a zero time leaves the key at 0, so no callback result is passed. I also update the class comment to say newest first.

The activity needs changes too. It hands the PagedList to a `BaseQuickAdapter` through `setList`, so nothing calls `loadAround` and later pages never load. It needs a scroll listener that calls `loadAround` on the last visible position. It also needs a PagedList callback that re-sets the list on insert, change or remove, and that callback must be detached when a new PagedList arrives.

A test should check three things: the first page is strictly newest first; the next page's items are all older than the first page's last item, with no duplicates; and scrolling to the end loads further pages until the data runs out.